The note model's accessors mostly touch a different field than their names say. The method that looks like it returns a UUID returns the content text. The "dirty" flag reads the attachment flag. "Deleted" means need-reminder. "Summary" is the prefix UUID. A prefix-UUID setter actually sets the tag id. Even the class comment tells readers to ignore the names, and callers in sync and deletion code carry comments explaining the mismatch. I want every accessor on the note interface and its implementation named for the field it really reads or writes, with behaviour unchanged, so the code can be read at face value.

Today NoteData pairs almost every accessor with a different field. getUuid returns content as text, or null when it is empty. isDirty and setDirty work on hasAttachment. hasAttachment reads hasTodo, and setLocked writes it. isDeleted and setDeleted work on needReminder. isHtmlContent reads the isDeleted field, and resetAttachments clears it. isRemind reads isDirty, and setHasAttachment writes it. getSummary and setSummary handle prefixUuid. getFoldName and setFileName handle relatedReminderUuid. getUnstructPath and setUnstructPath handle firstAttachName. getRemindTime returns extendFields, setCalendarPending sets pendingFlag, and setPrefixUuid(String) sets tagId. The method that copies from another Noteable is internally consistent only because both sides share the same wrong names, for example hasAttachment = p.isDirty().

The fix is to rename each method in the Noteable interface and in NoteData after its backing field, and to leave each field's storage alone. Keeping the old names and adding correct aliases alongside them would leave two vocabularies in place, and the confusing comments would have to stay. A plain rename lets the class-level warning and the per-method "backed by" notes go away.

The hard part is that several target names are already in use for other fields. After the rename, hasAttachment, setHasAttachment, isDeleted, isDirty, setDirty and setPrefixUuid all refer to different fields than they do now. Any caller I miss will still compile and will silently read or write the wrong flag. The worst case is setPrefixUuid: the String version that set tagId goes away, and a new CharSequence version sets prefixUuid. An old call site passing a String will bind to the new method without any error. So I cannot rely on the compiler to catch stale callers. I have to find every use of each reassigned name before renaming, and move it deliberately to the name for the field it actually meant. The uses I know of are these. NotepadCloudSyncCallback sends isRemind as the dirty flag, isDirty as the unstructured-data marker, getSummary as the id, and getFoldName for the reminder filter. NotesDataHelper deletes image files when isDirty is set, cancels reminders by getFoldName, and writes need_reminded from isDeleted. Other callers probably exist and still need a look.

Inside NoteData, the copy-from-Noteable block becomes a straight field-to-getter mapping: hasAttachment from hasAttachment(), hasTodo from hasTodo(), isDeleted from isDeleted(), tagId from getTagId(), and so on. getContentString delegates to the renamed content-text getter. The content-text getter keeps returning null for empty content. The accessor for firstAttachName gets a name that does not clash with the existing getFirstAttachName, which the copy block and the deletion code already use. The setters switch to this-qualified assignments with parameters named after the field. The odd side-effect call to getCategoryName in the copy block stays as it is.

Sync and deletion behaviour must not change at all. The dirty flag sent to the cloud still comes from the isDirty field. The have-file marker still comes from hasAttachment. Ids still come from prefixUuid. Reminder cancellation still keys on relatedReminderUuid. The need_reminded column is still written from needReminder. Comments in those callers should be updated to describe the fields by their real names.

A test should set each field through its setter and read it back through the matching getter, confirming the pairs line up. It should also check that copying one NoteData from another preserves every field, including tagId versus prefixUuid and isDeleted versus needReminder. For the callers, the sync id list should produce the same dirty and have-file values before and after for a note with only isDirty set, and for one with only hasAttachment set. Deleting a note with hasTodo set but no attachment should not trigger image-file deletion.